Several key listeners return the bare number 8194 from getInputType, and their comments have to explain what it means. The code should state the requested keyboard through the named Android input type flags, so readers see it directly. The returned value and behaviour must stay the same.

MainDigitKeyListener extends NumberKeyListener and returns the literal 8194 from getInputType. The doc comment decodes it as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, and the same magic number appears in MorePinKeyListener, MoreCodeKeyListener, DiscoverDigitKeyListener and MoreNumericKeyListener. I'll return InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL instead and import android.text.InputType. The expression is a compile-time constant equal to the old literal, so the keyboard the IME shows does not change. Adding a shared constant in one of these classes would only move the magic number somewhere else, and the framework flags already name it.

The comment no longer needs to decode the number. It should keep the point that a typed '.' is still rejected by getAcceptedChars, because the decimal flag only affects which keyboard appears. I'll make the same edit in the sibling listeners. Other classes in the project probably use the same literal and still need a look. A test can assert that getInputType() equals 8194 and that '.' is still filtered out.